The search bar setup in TitleLayout builds its layout params from the bare numbers -1 and -2 for width. A reader has to remember that these mean match-parent and wrap-content. The same kind of magic number appears elsewhere in the codebase, for example in a result-code check. These spots should use the named Android constants so the code reads clearly and is less likely to be misread when someone edits it. Behaviour must not change.

In the search bar construction, the search text view gets a FrameLayout.LayoutParams with width -1 and a height of ScreenUtils.dp2px(30). The clear icon gets width -2 with the same 30dp height. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the text field fills the frame and the icon sizes to its drawable. I want the named constants instead. Swapping in MATCH_PARENT and WRAP_CONTENT keeps the values identical, so gravity, margins, the 30dp end padding and the icon placement all stay as they are. This is purely a readability fix.

I'll leave the dp2px(30) height and padding alone. They are real dimensions, not sentinel values. I need to check that ViewGroup is imported in this file and add the import if it isn't. The same clean-up belongs in the chat fragment, where `resultCode != -1` becomes `Activity.RESULT_OK` and the explaining comment can go. Because nothing changes at runtime, a test only needs to confirm that the search bar still lays out the same way: a full-width field and a wrap-content clear icon at the end.